The grid item in the itemized layout now carries its own cart controls and product details: the item name and type, a count, stock quantity, a small dot marker, a sponsored badge, the edit-cart container with add, minus and trash controls, a loading card, and a "not available" state. The binding for this grid item does not expose any of these views, so screens using it cannot fill in the details or drive the cart controls. They have no typed, non-null handles. The binding should expose all of them, with the same guarantees the existing fields give, so the grid can behave like the other itemized item cells.

Today `GridItemItemizedLayoutBinding` holds a fixed set of final view fields, from `rootCard` through `titleText` and `imageView`. Its `bind` method looks up each one by id with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after that block uses the id that failed to report which view was missing. The public constructor takes every view positionally. `cardView` is passed twice, once as the root and once as its own field. None of the grid item's newer cart and detail views are reachable, so callers would have to fall back to raw `findViewById` calls with casts.

I want twelve more typed fields, and I'll follow the pattern the class already uses rather than invent a new one. Five are `AppCompatTextView`: `itemName`, `itemType`, `itemCountTextView`, `stockQuantityText` and `sponsoredBadgeTextView`. `editCartContainer` and `notAvailableItemLayout` are `LinearLayout`s, `addItemButton` is a `MaterialButton`, and `loadingCard` is a `MaterialCardView`. `trashImageView` and `minusImageView` are `ImageView`s, and `roundedDotView` is a plain `View` because it is only a shape. Each gets a lookup in `bind` against `com.teldadex.patients.app.R.id`, with the same null check and `break missingId`. The error path then names the missing view without any extra code.

I could make these optional, meaning nullable fields with no break. That would tolerate layout variants that lack some controls. But every existing field here is required, and callers count on non-null handles. Mixing the two styles in one binding would be confusing. The cost is that `bind` now throws for any inflated layout that lacks one of these ids. Before this lands, I still need to check that the grid item XML, and any configuration-specific variants of it, actually declare all twelve ids with matching view types. A type mismatch would only show up as a cast failure at runtime, not at compile time.

The constructor already has many parameters of the same types, so a reordering would compile silently and wire the wrong view to a field. To keep the risk low, I'll append the new parameters after `imageView` and leave every existing position alone. In the constructor body and at the single `new GridItemItemizedLayoutBinding(...)` call site in `bind`, I'll keep the same order. Any other code that constructs this binding directly needs a look, because its argument list grows.

This goes together with the neighbouring itemized bindings. `CartItemizedItemLayoutBinding` is gaining `itemName`, `itemType`, `sponsoredBadgeTextView` and a few others, and its Impl maps them to new slots. `OrderItemizedItemEpoxyBinding` is gaining its own minus, trash and edit views. Using the same names here, where the views mean the same thing, probably lets shared adapter code treat the grid cell like the cart cell. Whatever view holder or epoxy model binds the grid item will then need to start populating these fields. That work belongs outside this class.

A test should inflate the real grid item layout and call `bind`. It should assert that each of the twelve new fields is non-null and is the same instance that `findViewById` returns for its id. It should also check that the existing fields, including the double use of `cardView`, are unchanged. A second case should bind a layout missing one of the new ids, for example the one for `minusImageView`. It should expect the missing-view failure, and the message should name that id, which shows the order of lookups and the error reporting still line up.